Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 29 and 22. Readers have to remember which Android release each number means. We want these checks across the codebase to say the release by name, with behaviour unchanged, so they are easier to read and review.

In MainActivity two gates use the literal 33. One picks the typed getParcelable overload when restoring MainActivityVo from savedInstanceState. The other decides whether to ask for POST_NOTIFICATIONS. Other files follow the same pattern with 31, 29 and 22. Each literal maps to a named constant in Build.VERSION_CODES: TIRAMISU for 33, S for 31, Q for 29, LOLLIPOP_MR1 for 22. Swapping the literal for the constant keeps every comparison operator and every branch the same. I'll use the platform constants rather than a local table or a helper, because lint and readers already know them. The changes then stay purely mechanical.

The one risk is picking the wrong constant, for example TIRAMISU where S is meant. So I'll check each value against its literal, including the `< 22` case in installTls12. No test should change result. The existing paths on API 32 and 33 devices (restore and notification prompt) should behave exactly as they do now.